Query and condition classes currently pull their column and table names from several scattered contract interfaces, such as data.database.DbContract, database.contract.DbContract, db.contract.DbContract and db.tables.NodeTable. They should all use one consolidated set of per-table contracts, so that schema names live in a single place and cannot drift apart.

NodesByDefinitionsQuery implements DbContract from data.database alongside SqlStatement. It uses that interface only as a source of column and table constants for the select it builds. That select matches any of the definitions, requires every bit of selectorMask, and sorts by nodeType then nodeIndex. The other node queries in this package depend on the same DbContract. Elsewhere, additional-info conditions use a different DbContract, ViewSelectionCriteria uses NodeTable, and ViewMaskSelection uses yet another DbContract. Having several interfaces with the same name and overlapping constants is the problem to fix.

This class reads the node table, so it should implement the node-specific contract from the new database2 package rather than a broad base contract. Only the import and the implements clause change. The SQL text must come out identical, which depends on NodeContract exposing every constant this query uses under the same names and values. I still need to check that. A test should build this query and compare its SQL against the string the old contract produced.